On the malfunction detail page, tapping any image in the carousel opens the full-screen preview at the first image, not at the one tapped. The preview should open at the tapped image, so users don't have to swipe to find it again.

In the malfunction detail fragment, the carousel's OnImageClickListener receives the tapped position in onItemClick. Then it throws that position away and calls showMultiImagePreviewPage with imageList and a hard-coded 0. The preview therefore always starts at the first image. The fix is to pass position through as the start index. Here the carousel and the preview are built from the same imageList, so the index refers to the same entry in both. That makes the plain pass-through correct, with no need to look up the tapped image's URL instead. The same hard-coded 0 probably sits in the merchant and coupon detail click listeners too, and they need the same change.

The thing to check is whether position is the true index in the list. If the adapter ever reports a position in a looped or padded range, passing it straight through could go past the end of imageList, so that is worth a look. A test should open the page, move the carousel to the second image, tap it, and assert that the started preview's current picture is the second image's URL.